The pager adapter for fragment pages does not build against the current base classes. Its item-id check does not override the base adapter's hook, so fragments for still-present pages could lose their saved state. Pages also never receive the change payloads that are merged for a bind. It should compile, keep state for pages whose ids remain, and hand each page that bind's merged payloads.

Right now the adapter overrides containsItemId, but the method FragmentStateAdapter asks when deciding whether to keep a fragment and its saved state is probably containsItem(itemId). That mismatch is a compile error on the override. Even apart from that, the state adapter would never see our answer. The constructor also takes a bare BaseBindingFragment, which is now generic, so it needs a star projection. In onBindViewHolder the loop merges the payload maps of one bind into a single map, but the page's applyPayloads is then called with no argument. The PayloadReceiver contract takes a Map<Any?, Any?>, so the call has to pass that merged map. I'm keeping the merge in the adapter instead of passing each payload on, because the interface documents that every payload map of one bind arrives as one map.

The fallback to super.onBindViewHolder when no receiver is found stays as it is. A test should check that a bind with several payload maps delivers one combined map to the page. It should also check that containsItem returns true only for ids in the current items, so a removed page's state is dropped.